The user registration screen reaches the Google Sign-In and Facebook SDKs through members with unclear single-letter names, such as a builder constant `d`, builder calls `b()` and `a(...)`, `c()` on the Facebook access token, `b(...)` on the sign-in API and `j()` on the Graph request. These do not match the SDKs' documented public API, so the code is hard to read and may not build or behave reliably across SDK versions. The calls should use the SDKs' public, named API, and Google and Facebook sign-in, registration and sign-out should work exactly as they do now.

This fragment sets up Google sign-in by building `GoogleSignInOptions` from `GoogleSignInOptions.d`, then calling `b()`, `requestScopes` with profile and email, and `a(getString(id))`, where `id` is looked up from the `default_web_client_id` string resource. The Facebook paths pass `accessToken?.c()` into `RegisterFacebookRequest` and `LoginFacebookRequest`. Sign-out calls `Auth.GoogleSignInApi.b(mGoogleApiClient)`, and the profile Graph request is fired with `request.j()`. Nothing in these names says what they do, and the documented SDK surfaces do not offer them. That is the whole problem here. The logic itself looks sound.

From the surrounding context, the meaning of each call is clear enough to map it onto the public API. The builder should start from `DEFAULT_SIGN_IN`, ask for email, keep the two scopes, and pass the web client id through `requestIdToken`. The token string on `AccessToken` is its `token` property. Signing out is `signOut`, and the Graph request fields "id,name,email" are fetched with `executeAsync`, which keeps the call off the main thread as before. I am keeping `GoogleApiClient` and `enableAutoManage` as they are and not moving to `GoogleSignInClient`. That would be a larger redesign of the connection lifecycle and is not what this task asks for.

Nullability stays as it is. `accessToken?.token` still yields null when no token exists, so the request objects get the same input as before. The sign-out call stays inside the `googleSignInHelper.isAvailable` check, because `mGoogleApiClient` is only built in that case. The default value of 0 for a missing terms or privacy version is unaffected. Other files that call the same SDKs probably use the same unclear names too and need the same treatment. They are worth a look so the build is consistent.

A test should check that the built sign-in options request email, the profile and email scopes, and an ID token equal to the `default_web_client_id` string. It should check that the Facebook register and login requests carry the access token's `token` string, or null when there is no token. It should also check that sign-out is called only when Google sign-in is available, and that the Graph request is executed asynchronously with the "id,name,email" fields.